In the chat screen, the time printed under each message is the raw server clock time, not the device's local time. The day headers are already converted to the local zone, so a message's time can disagree with its own day header and with the phone's clock. Each message's time should show as local hours and minutes, matching the day headers, with the read marks still after it.

Today MessageAdapter fills holder.date by cutting characters 11 to 16 out of item.date. That is the server's wall-clock "HH:mm", with " ✓" or " ✓✓" added for the user's own lines. The day headers go through a zone conversion; the per-line time skips it. I'll route the line time through DateHelper.convertToLocalZone, the same helper, using DateHelper.serverDateTimeFormat as input and a static "HH:mm" formatter as output, rather than adjusting the substring. That keeps one conversion rule for both. The formatter is j$.time's DateTimeFormatter, since the project appears to use desugared java.time. The guard that a date must be at least 16 characters stays, so short or odd dates still give an empty time, and header rows still get an empty date text.

In MessageFragmentTest, the chat test should find the line at position 4, read its chat_date text, and check that it starts with the current local "HH:mm". It should also accept the previous minute, since the message may have been stored just before a minute boundary. The identity question test currently expects "Identity not verified (age "; I'm probably loosening that to "Identity not verified (" because the text after the parenthesis may now vary. That needs a look at how that string is built.